When a user says they did not redeem their reward, the survey screen asks why but never says which offer it refers to. It should name the discount, the store and the day that offer ended, so the user knows which reward the answers concern.

The not-redeemed survey opens RewardsSurveyActivity with REDEEMED set to false and offers reason buttons. At most two can be picked, and "Other" refuses a tap once two are chosen. The sending button then opens Discover. The test starts the activity without loading a user, so even if the header drew on the user's survey data, the test would never exercise it. I want the header to describe the user's own survey, so the test has to call loadUser() before building the activity. Then it can check that one text on screen matches "Your 20% discount at Corner Bakery ended on … 2025." for the seeded user.

I match the date with a regex and pin only the year. The exact day format probably depends on the locale, and I don't want the test to break over that. The reason checks stay as they are. The activity code that builds this header sentence still needs a look, and likely needs writing, so that it reads the loaded user's survey.